Clicking a relative link such as "notes.html" in the JEditorPane2 view throws, because the event has no resolved URL. Every activated link, relative or absolute, should be recorded in clickedHyperlink exactly as its href is written, and the click should not fail.

Right now hyperlinkUpdate stores e.getURL().toString() in clickedHyperlink. For an href that cannot be resolved to a URL, such as a relative one with no base, getURL() returns null and the call throws, so nothing is recorded. The existing comment already admits this. The event's getDescription() carries the href text as written and is available in both cases. Recording that gives callers a consistent value, where the resolved URL would be missing for relative links. For absolute links the description should match what the old code recorded, which the test will confirm. The applet path still needs a real URL for showDocument, so I guard it with e.getURL()!=null and only record unresolved links.

The test should click an absolute link and then a relative one in the same pane. Each time it should assert that clickedHyperlink equals the exact href, such as "notes.html", and that no exception escapes.